The speaker-invite test in CylaRaVideoDiscussionTest is brittle and slow. After tapping "Join as speaker", it waits for an intermediate joining state that may already be over by the time it checks. It also advances the main looper by hand to get the join to finish. The test should wait only for the final outcome: the user is a speaker, no longer joining, and has no pending offer. That keeps it reliable and readable.

Right now, after performing the click on "Join as speaker", the test first waits for manager.state.value.isJoiningStage to become true. Then, inside a second waitFor, it idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) until the role is SPEAKER, isJoiningStage is false and stageJoinOffer is null. The first wait depends on catching a transient flag. If the join completes inside the same pass, the test sees isJoiningStage already back to false and may hang until timeout. The manual looper idling leaks Robolectric timing into the assertion, and each poll adds a second of fake time. That suggests the test is compensating for something the compose waiter probably already drives.

I'm going to drop the intermediate wait and the looper advancement and keep a single waitFor on the end state. The check for currentUserRole == CylaRaRole.SPEAKER, !isJoiningStage and stageJoinOffer == null is unchanged. The comment about the join waiting for the media server's leave to publish stays, since the wait still covers that. The Looper and Duration imports are left unused and go away. The shadowOf import may be used elsewhere in the file, so that still needs a look. The following check for the camera and mic controls stays as it is. What the test pins down is the result of accepting the invite, not how long it took to get there.